The favorites DAO is implemented by a class named x_2 that lives in androidx.appcompat.widget. That name and package tell readers nothing, and every caller has to cast to it. The favorites DAO implementation should have a descriptive name in the dao package, so the database and its callers read clearly.

Today MellevoDatabase_Impl declares zensaRiaDao as the type androidx.appcompat.widget.x_2 and builds it lazily with new x_2(this) inside the synchronized double-check. The FavoriteDao interface comment tells users to cast to that class. Its members are just as opaque: b is the RoomDatabase, f and g are the shared delete statements, k inserts, and a() returns the list parser. Callers cast to RoomDatabase and SharedSQLiteStatement by hand. I'm renaming the class to dao.FavoriteDaoImpl with typed, descriptive members (database, deleteById, deleteByCollection, insert, listParser). A facade over x_2 would leave the confusing type in place, so I'm not doing that.

In this file only the import, the field type and the constructor call change. The lazy synchronized creation stays as it is. The other users also have to move to the new names: SaveFavorite, DeleteFavorite, DeleteFavoriteRows, FavoritesCollector, FavoritesQuery and the interface comment. Any remaining x_2 references still need a look. A test should check that the DAO accessor returns a FavoriteDaoImpl. It should also check that insert, delete by id and delete by collection still behave through the renamed members.